The NoSlow module's "Delay" mode tracks whether the use-item placement packet has been sent this cycle with a boolean called lastX. The name suggests an X coordinate, so the release/re-place toggle is hard to follow. The flag should have a name that says what it tracks, and the behaviour should stay exactly as it is.

In "Delay" mode the module does three things with one boolean. It clears the flag whenever the player is not using an item. When ticksExisted % 5 == 0 and the flag is set, it syncs the held item, sends a C07 RELEASE_USE_ITEM and clears the flag. When ticksExisted % 5 == 1 and the flag is clear, it syncs, sends a C08 block placement with the held item and sets the flag. So the flag is true exactly when the placement has been sent and neither a release nor the end of item use has followed. Calling it lastX reads like a cached position and invites misuse. A strafe module elsewhere has a similarly misnamed lastX that actually holds a MotionXZ setting. I am renaming the field to placed, which states its meaning.

This is a pure rename of a private field, so nothing outside the class depends on it. The comparisons, tick residues and packet order stay identical. I keep the boolean rather than deriving the state from the tick counter because the flag is also reset when item use stops. That reset stops a release being sent for a use that already ended. A test should confirm that one use cycle still sends the release on tick residue 0 and the placement on residue 1. It should also confirm that stopping item use clears the flag.